In the step 5 writing activity, if a question has only one card, or every card is identical, the shuffle never produces an order different from the answer key. The screen then hangs forever. Such questions should still open normally, just without reshuffling.

In normal (non-staff, non-debug) mode, the presenter shuffles crSetAnwr in a do-while loop until chkSameArray says it no longer matches crChkAnwr. The existing comment already admits the loop needs at least two distinct cards to end. With a single card, or with all cards equal, every permutation matches the key, so the loop spins forever on that thread. I'm guarding the shuffle branch with a count of distinct values from a HashSet over crSetAnwr and only looping when that count is above one. Otherwise the cards stay in answer order, like the staff/debug path.

Capping the retry count would also avoid the hang, but it keeps pointless work and still risks leaving a solvable set unshuffled. The distinct-count check is exact. A HashSet depends on the element type's equals/hashCode, which probably should match what chkSameArray compares; that needs a look. Tests should cover one card, all-duplicate cards, and two distinct cards, where the order must differ from the key.